The TextBlockField Moshi adapter is written in a different layout from the other JSON adapters now being reworked across the project. Its rules sit in a class header comment rather than next to the code they govern. Its null-value error names a parameter called value_. It also carries IOException declarations the other adapters are dropping. I want it brought into the same shape as the rest so the adapters read alike. Decoding and encoding of TextBlockField must not change. The error rules should be explained beside the code that applies them.

Right now TextBlockFieldJsonAdapter reads an object with three keys through JsonReader.Options in the order title, extraTitle, screens. It dispatches on the selectName index. A JSON null for title or screens throws Util.unexpectedNull, while extraTitle accepts null. Unknown keys are skipped by name and value. After endObject, a missing title or screens throws Util.missingProperty. The constructor is called with named arguments. toJson rejects a null value with a NullPointerException whose message mentions value_, and writes all three fields, extraTitle included even when null. The behaviour is fine. The problem is that the class looks nothing like the other adapters being reworked alongside it. Those adapters now drop @Throws and explain their rules in comments next to the code.

I'm keeping the logic and changing the layout. The header KDoc and the comment on options go away. Their content moves inline. One note at the when says the branch numbers 0, 1 and 2 depend on the order in options. One at branch 0 says an explicit null throws for title and screens but is kept for extraTitle. The -1 branch explains that extra payload fields don't fail parsing. A note after endObject says a key that never appeared is still null there, so title and screens throw missingProperty. This puts each rule where someone editing that line will see it.

The adapters are declared through moshi.adapter with explicit type arguments rather than annotated property types. For the EnumSet<ProfileScreen> adapter I add an explicit cast to JsonAdapter<EnumSet<ProfileScreen>>, with @Suppress("UNCHECKED_CAST") on that property. The parameterized Type gives the compiler no real type information, and the suppression keeps the build quiet. Removing the IOException import goes with removing @Throws. I still need to check whether any Java code calls fromJson or toJson on this class and relies on the checked exception declaration. Without @Throws, a Java catch of IOException around these calls could stop compiling.

There are two behaviour-adjacent edge cases. First, I switch the TextBlockField constructor call from named to positional arguments. That is only correct if the primary constructor's parameter order really is title, extraTitle, screens. title and extraTitle are both String-typed, so a swap would compile silently, and I have to confirm the order on the model class. Second, renaming value_ to value changes the NullPointerException message to "value was null! Wrap in .nullSafe() to write nullable values.". Anything matching the old message text needs updating. I also rewrite toString with a block body and keep the same string, GeneratedJsonAdapter(TextBlockField).

I'm not touching the options order, the adapter lookups, or the choice to write extraTitle even when null. The same restyling is happening in the ClassicItem, GlobalVendorList and Subscription adapters. This one should follow the same conventions, with no behavioural extras.

Tests should pin down the contract that the inline comments now describe. A full object decodes to the expected TextBlockField. extraTitle absent or explicitly null both yield null. An explicit null for title, and separately for screens, throws a JsonDataException from unexpectedNull. A missing title or screens throws from missingProperty. Unknown keys are ignored. A round trip through toJson and back gives an equal value, and that round trip also catches a mistaken positional argument order. Passing null to toJson throws a NullPointerException with the new message.